Only a few of the app's pull-to-refresh lists are tested for a failed network refresh. Most screens, such as goods, comments, appraisals and city shop lists, are never checked for whether their spinner stops when a refresh fails offline. The wider coverage matters because a spinner that never stops leaves the user stuck waiting.

Today the test helper class has offline(Runnable, routes...), which runs an action while the named routes fail, and assertStopped(lv), which checks that the refresh and "more" spinners have stopped. The two tests that check a failed pull-to-refresh each repeat the same block: a final local MoMoRefreshListView, an anonymous Runnable that calls lv.onManualRefresh(), offline with one route, then assertStopped. Copying that block into every list screen would be noisy, so I want one step in Steps that takes the list and the routes, refreshes offline, and asserts the spinner stopped.

The existing tests can then use it and drop their final modifiers. I will also add it to the goods, comments, appraisal and city shop lists, each with its own route name. The helper keeps offline's varargs routes and only captures the list, so the list parameter is final. The test must pin down that both spinners have stopped after the failure, not just that nothing throws.